When a list refresh or page load happens while a sponsored ad row is already showing, closing that ad no longer removes it from the list, and the newly loaded ad is neither shown nor released. The first ad insertion also reports a position one past where the row actually goes. The wanted outcome is that the visible ad stays closable and the list updates at the correct row.

Right now getData sets mWangZuanBean to null on every call, even when mIsAdvAdd is true and that bean is the row in mDatas. Closing the ad probably looks it up through mWangZuanBean, so after a refresh the close action has nothing to remove. The ad callback also builds a fresh WangZuanBean and overwrites the field even when an ad is already in the list. doInsertAdv then skips it because mIsAdvAdd is set, so that NativeExpressADView is never shown and never destroyed. I want to clear the field only when no ad is in the list. When an ad arrives while one is already shown, I want to destroy the new view and return early so the existing reference stays intact. Dropping the guard in doInsertAdv instead would swap or duplicate rows, which is worse.

In doInsertAdv the bean goes in at index 2 of mDatas, but insertPostion is reported as 3. The caller probably uses it to notify the adapter, so it should be 2. The else branch still needs a look for the same mismatch. A test should load a page with an ad, call getData again and deliver another ad. It should check that the second view is destroyed, that closing still removes the original row, and that the reported insert position equals the index used.